KharosEffects hard-codes the number of effects as the literal 10. It appears in the effect table, in the clip frame table, in every per-effect loop, and in the spot-animation cache size, where it is 3080. The class already has named constants for the first graphic id and the effect count, so these literals repeat what the constants say and can drift from them. If the effect count or the starting graphic id ever changes, some places would silently use the old value. All of these should follow the existing constants, as the sibling Cerberax effects class now does.

Right now KharosEffects sizes the FX array and Clips.frames with a bare 10. The particle and model registration loops, registerAnimations, and the SpotAnim registration loop all iterate from 0 while the loop index is below 10. The spot-animation block grows SpotAnim.cache to 3080 if it is shorter. A comment there explains that 3080 is FIRST_GFX + GFX_COUNT, one past GFX_PILLAR at 3079. So the file already defines FIRST_GFX and GFX_COUNT, and everything else restates their values by hand. The comment is the only thing tying the literal to the constants. Nothing checks that they agree.

The fix is to reference GFX_COUNT wherever the effect count is meant. Where the cache bound is meant, I use FIRST_GFX + GFX_COUNT, both in the length check and in the Arrays.copyOf target. The cache comment then drops the 3080 figure and describes the expression. I also looked at deriving the loop bounds from FX.length or c.frames.length. That would work inside the loops, but it leaves the array allocations themselves on a literal. It also differs from how the Cerberax class is written, and keeping the two effect classes parallel makes them easier to maintain together. GFX_COUNT is the one source of truth here, so I use it throughout.

Behaviour should be identical as long as GFX_COUNT is 10 and FIRST_GFX + GFX_COUNT is 3080, which the existing comment implies. The change is purely a refactor. A few things still need checking. The static initializer fills FX[0] onward by explicit index, so if GFX_COUNT ever grew without new entries, the loops would hit null Fx objects. The constant is not a free knob, and the Javadoc saying "the ten effects" is still literally true. The SpotAnim loop copies to GFX_SLASH + e, not FIRST_GFX + e, so GFX_SLASH probably equals FIRST_GFX. Cerberax uses FIRST_GFX + e; I leave that call alone here. The other fixed tables sized by hand, such as the three-element groups near the top, describe label layout rather than effect count, so they stay as they are.

A test should check that FX.length and a fresh Clips().frames.length both equal GFX_COUNT. After the spot-animation registration runs, it should check that SpotAnim.cache has at least FIRST_GFX + GFX_COUNT entries and that every id from GFX_SLASH to GFX_PILLAR is non-null. It should also confirm that registerAnimations returns true for all effects, as before.